The building fund screen's UI state variants are named Loaded and Error, but other screens apparently use model-style names and property-based state and event sources. We want the building fund state, its mapper, fragment and view model to follow that convention, so the screen matches the shared pattern and stays easy to maintain.

Right now MortgageDepositMapper.mapConstructionDeposit returns BuildingFundUiState.Loaded, built from the construction deposit. It still throws IllegalArgumentException through requireNotNull when that deposit is missing. The fragment and view model branch on Loaded and Error. I'm renaming the variants to BuildingFundUiModel and BuildingFundErrorUiModel. That means the sealed class definition changes, and every `is` check and type reference has to move with it: the mapper's return type and constructor call, the fragment's `when`, the view model's lateinit buildingFundUiModel field, and its `when`.

The view model also swaps getStateSource/getEventSource for the overridden properties stateSource and eventSource. The base interface probably changes the same way, and other implementers will need a look. This is a rename only, so the mapping logic and error cases stay the same. Tests should show that mapConstructionDeposit returns the renamed type with the same header values. They should also show that the `when` blocks stay exhaustive.